The view models pull Callback, ToastUtils and LifecycleTransformers from many different, inconsistent package paths. Each file seems to use its own variant. These should be consolidated onto one shared set of framework and core packages so the app builds against a single consistent library layout.

This view model imports Callback from library.base.utils.callback.common, ToastUtils from library.base.utils.toast, and LifecycleTransformers from library.base.core.lifecycle. Sibling view models reach the same three types through other prefixes such as framework.library, core.library, lib.core and base.library. The shared types are moving to one home: Callback under framework.core.common.interfaces.callback, ToastUtils under framework.core.util.toast, and LifecycleTransformers under core.databinding.lifecycle. The last of these sits next to the ViewModelBinder this file already imports. I only need to repoint the imports. The class names stay the same, so call sites in this file should not need edits, assuming the signatures match.

I'm not adding type aliases or keeping the old packages alive. The goal is one canonical path, and shims would keep the split going. Other files need the same treatment, and some of them also rename things. RxLifecycleUtils becomes LifecycleTransformers, Config.getImagePath becomes DataPaths, and RxActivityResult becomes ActivityLauncher. Those renames touch call sites, not just imports. A clean compile of the whole module is the main check. After that, it is probably worth confirming that a toast and a lifecycle-bound request still behave the same.